The view slots on ListenerHolder are typed as the project's own Element interface, while the callbacks stored there are plain single-argument functions. Kotlin-side code and other consumers expecting a standard Function1 cannot hand them over or invoke them. The slots should accept ordinary one-argument functions, consistent with the rest of the codebase.

Right now ListenerHolder keeps primaryView and secondaryView as Element fields, and the Configurable overrides setPrimaryView and setSecondaryView take an Element and only store it. Element seems to be nothing more than a one-argument callback. The lambdas that feed these slots, such as StatSelector, SemanticsLabel, ChartDrawer, SlotSetter and StateHandler, all implement Element instead of kotlin's Function1. That keeps them apart from anything that expects the standard function type. I'd rather retype every user of Element to Function1 than add an adapter or keep both interfaces, because a wrapper would only add allocation and indirection and would make two parallel callback types.

The holder's fields and setters can't change alone. The Configurable interface has to declare Function1 parameters as well, or the overrides stop compiling. DelegateFactory's element field and NodeWalker.delegate's block parameter need the same retype, and every class that implements Element has to switch to Function1 and import it. TeamContent already implements Function3, so it will implement both Function3 and Function1. Its invoke overloads should be checked for clashes. Any remaining references to Element still need a look. A test should confirm that setting the views stores exactly the function passed in.